The payment listing screen does not line up with the listing view and payment services it depends on. It subscribes to callbacks and result keys that the view and services do not expose. It also points every build at one hard-coded development GraphQL address. The screen needs to work against their real API. It should take its GraphQL endpoint from the app's shared configuration rather than a fixed dev host. Choosing a pass must still return the product and order details to the caller with result code 1, and a failure must close the screen. Otherwise the payment flow cannot run outside that single dev environment.

Right now `FCPaymentListingActivity` keeps a literal dev URL in `graphqlUrl`. It assigns `paymentListingView.restService` as if that were a property, and registers a `PaymentListingView.Callbacks` object with `onOrderPlaced` and `onClose`. It builds the result intent from `PaymentServices.FC_PAYMENT_PRODUCT_DETAILS_KEY` and `FC_PAYMENT_ORDER_DETAILS_KEY` as static fields. The view does not offer that shape. It is a Java class whose nested interface is `Handler`, and it calls `handler.onProductSelected(productDetails, purchaseType)` when a pass is chosen. The services expose their keys through the `PaymentServices.INSTANCE` getters. So the activity is written against an API that does not exist and has to follow the real one.

I plan to set the rest service through `setRestService(SdkHolder.sdk)`. I will implement `Handler` with `onProductSelected` and `onFailure`, and read the keys through `INSTANCE.getFC_PAYMENT_..._KEY()`. I could add Kotlin-friendly aliases on the view instead, but adapting the single caller is smaller and leaves the view's contract alone. In the view, the getter for its handler moves to `getPaymentHandler()`. The name `getHandler()` collides with Android's `View.getHandler()`, which returns a different type. `setHandler` keeps its name, so the activity's call stays valid. For the endpoint I will use `GraphQlEndpoint.main()`, so the screen follows whatever environment the app is configured for. I still need to check where `graphqlUrl` is actually consumed.

On edge cases, the second argument the view passes is the purchase type from `mapper.toPurchaseType`. The activity stores it under the order-details key, so I will confirm callers expect that value. `productDetails` is cast to `Parcelable`, which fails at runtime if `ProductDetails` does not implement it. A test should check three things. Selecting a product yields result code 1 with both extras under the service keys. `onFailure` finishes the activity. The endpoint resolves from configuration, not a fixed host.